When a viewer loses permission to speak, or the speaking session ends, timers from the mic session can keep running. These include the 10-second timer and the cm timer. Stale callbacks can then fire after the user is back on normal playback or has left the screen. All mic-related timers should stop cleanly whenever speaking ends or the manager is released.

In the listener where `isAllowSpeak` turns false, the code resets `isSpeaking` and `isRtc` by hand, makes `cclive_playerView` visible and calls `reloadVideo()`. This duplicates part of the shared teardown in `hideSpeak()`, so the two paths can drift apart. The speak-ending block clears flags, calls `stopCmTimer()` and reloads video, but it never cancels the 10s timer task, which can still fire later. In the release path, `stopCmTimer()` probably only stops the scheduled task. The `cmTimer` object itself stays alive and keeps its thread.

I'll have the permission-revoked branch call `hideSpeak()` instead of repeating the steps inline. That branch then gets the same teardown as every other exit, including the player visibility and chat input handling. That `hideSpeak()` covers everything the inline code did still needs a check. In the speak-ending block I'll add `cancel10sTimerTask()`. On release I'll cancel `cmTimer` and null it. A test should revoke speaking mid-session and confirm that no 10s or cm timer callback fires afterwards. It should also confirm that releasing twice does not throw.